The "MH" customized bottom function button loads its icon through an ImageManager method that no longer matches how the image manager is used elsewhere. Callers are moving to the renamed loading calls. The button icon should keep loading at the requested size and should still report back through its callback, so the build and the icon both keep working.

In FunctionButtonsCallback, when a button's customize key equals "MH" (case-insensitive), the icon is loaded with displayImageWithSize. The call passes the URL, the default drawable live_common_ic_bottom_button_default, a width and height of 36dp and 64dp converted via DensityUtils, and a ButtonIconCallback tied to the icon view. Other callers, such as TagImageLoader, are moving to renamed ImageManager entry points (downloadBitmap becomes downloadImageToListener), so this call site should switch to displayImageWithListener.

I keep every argument the same, including the order, the dimensions and the callback. The only change is the method name. Before I rely on that, I still need to check that displayImageWithListener takes this same parameter list and that the width and height keep their positions. The non-"MH" branch stays as it is. A test should confirm that an "MH" button still gets the default placeholder, is loaded at the 36dp/64dp size, and that ButtonIconCallback still fires for the icon view.